Each of the six neighbour-fill blocks in the big sink's tick procedure declares its own local `_amount` and sets it to `(int) (Integer.MAX_VALUE)`. Its only use is to be captured by the lambda that builds the `FluidStack`. The cast does nothing, and the same two lines repeat six times, which makes the blocks longer and harder to scan than they need to be. The smaller sink's tick procedure has the same pattern and should be cleaned up the same way. The behaviour has to stay exactly as it is: every neighbour is offered the largest int amount of water with EXECUTE, and any excess is dropped.

Right now the big sink tick runs through six neighbouring positions: x+1, x-1, y+1, y-1, z+1 and z-1. For each one it fetches the block entity with `world.m_7702_`. Inside each block it declares `int _amount = (int) (Integer.MAX_VALUE)`. If the block entity is non-null, it asks for the `ForgeCapabilities.FLUID_HANDLER` capability, and in `ifPresent` it calls `fill` with a new `FluidStack` of `Fluids.f_76193_` sized `_amount`, using `FluidAction.EXECUTE`. When a position has no block entity, or its block entity has no fluid capability, nothing happens. After the six fills, a separate block reads the state and sets it once.

Nothing is broken here. The issue is noise. `Integer.MAX_VALUE` is already an int, so the cast does nothing. The local exists only so the lambda can capture it, and a compile-time constant can be used inside the lambda directly without any capture. Repeating the declaration six times bulks up each block and hides the fact that all six are the same except for the offset.

I'll remove the local in all six blocks and pass `Integer.MAX_VALUE` straight into the `FluidStack` constructor. The same rewrite belongs in the small sink tick, which has the identical single-block pattern at its own position. I also thought about hoisting a shared constant, or folding the six blocks into a loop over directions. A loop is the bigger structural change the repetition invites, but it alters the shape of the code more than this cleanup calls for. It would also make it easier to accidentally change the order of the neighbours or the single state update that follows the fills. A named field would add a new identifier for a value that already has a perfectly clear name. Inlining keeps each block's meaning obvious at a glance.

The existing comments still apply. One says the largest int is offered so each neighbour takes as much as it will accept, and that excess is dropped. Another says positions without a block entity or capability are skipped silently. Both stay accurate, because the amount passed and the null check are the same values and conditions as before. The small sink's comment about the fill running on every call, whether or not the later check swaps the block, also stays true, since the order of operations doesn't change.

A few edge cases need to behave exactly as they do now. Handlers that accept less than the offered amount must still get an offer of exactly `Integer.MAX_VALUE`. Handlers that examine the stack before accepting it must see the same fluid and amount. Each block entity should be filled once per tick in the same order. The null guard and the `ifPresent` guard both stay in place, so a missing block entity or capability is still a no-op.

A test should confirm that behaviour is unchanged. Put a mock fluid handler at each of the six neighbours. Check that each one receives exactly one `fill` call with water, an amount equal to `Integer.MAX_VALUE`, and `FluidAction.EXECUTE`. Then check that a neighbour without a block entity, and one without the capability, cause no call and no error. The small sink needs the same assertion for its own position, plus a check that the fill still happens whether or not the block below matches the block its check looks for.